On a grid tab whose first page has not loaded, for example while the feed server is down, a pull-to-refresh still triggers the "load next page" path. That path then runs against a grid with no adapter set. Until a first page with items has set the adapter, the grid should ignore pulls. The footer should stay hidden and the page counter should stay at one.

Right now, when `PullToRefreshGridView.isReadyForPull` sees a null adapter, it treats that the same as an empty one and returns true. So a grid that has never had an adapter can be pulled. In `GridviewFragment`, the 0x02 branch calls `adapter.notifyDataSetChanged()`. The comment there admits the adapter is only set once the first page has items, so a next page arriving early would hit a null adapter. I would rather stop the pull at its source than add null checks in the fragment. I'll make a null adapter return false, while a non-null empty adapter still returns true. Then the comment in the fragment can say the grid takes no pull before the adapter exists.

For the test, I stop `FeedServer`, open the locker tab, and pull. The footer at child 1 must stay GONE. Next I wait until `includeEmptyView` becomes visible and pull again. The footer should still be GONE and `fragment.page` should still be 1. The server is restarted in a finally block.